The abstract binding for the home screen is called GratitudeListBinding, while its implementation is FragmentHomeBindingImpl. The base class name does not match the home fragment it serves, so readers can't easily link the two. The binding should be renamed to match its home-screen layout, and every caster and test updated, with no change in behaviour.

Right now CommunityFragment walks up its parent fragments to the HomeFragment. It casts that fragment's presenter.binding to GratitudeListBinding and takes its swipeRefreshLayout to attach a RefreshListener and the primary colour scheme. The same cast to GratitudeListBinding appears in HomeController, HomeActionHandler, GratitudeListener, CircleFragment and several test helpers. The concrete class, FragmentHomeBindingImpl, extends it. The abstract name reads like a generic list binding, yet its only subclass is the home one, so the mismatch misleads.

I'll rename the abstract class and its constructor and static bind method. Then I'll update each import and cast, including the HomeController doc comment, to the new name. I'm leaving the fields (fab, nestedScrollView, swipeRefreshLayout, emptyState, footer) untouched so no call site has to change beyond the type. If any cast still names the old type, the build fails rather than misbehaving quietly. The existing CommunityTest and CircleTest refresh and paging tests, now casting to the new name, should keep passing unchanged.